When the phone has both Wi-Fi and mobile data up, the connect-wait step in HomeConnect can report that it is not on Wi-Fi, because of the order networks come back from getAllNetworks(). Any connected or connecting Wi-Fi network should count, so the AP connection is not wrongly treated as failed.

In waitting_for_connect(), after the 5.5 s sleep, the loop over m_connectivityManager.getAllNetworks() looks at every connected or connecting network. Each one overwrites network_exist and what_ssid, so the last such network decides the result. If mobile data comes after Wi-Fi in that array, the branch that handles a non-Wi-Fi network probably undoes the Wi-Fi result, and the code reports that we are not on Wi-Fi. The array order has nothing to do with whether we reached the AP, so this is the bug.

The fix is to stop the scan at the first connected Wi-Fi network, right after network_exist is set to true and what_ssid is read. I am not reworking the flags. Networks that come before the Wi-Fi one still overwrite the result as they do now, and I update the comment to say so. With no networks, or only mobile ones, nothing changes. The sibling checks in the other activities have the same last-network-wins pattern and get the same early exit. A test should cover mobile before Wi-Fi, Wi-Fi before mobile, only mobile, and an empty list.